A few helpers in this file are hard to read because of redundant noise. The type-descriptor builder and the value appender cast the StringBuilder to Appendable and every argument to CharSequence. The cache-header parser and the charset parser cast map lookups to String even though the maps are typed. Some booleans are written as "cond ? true : false", and a millisecond product gets an extra cast. The code should read like ordinary Java, with no change to what it produces: the same descriptors, appended text, cache times and charset results.

Today the descriptor builder walks array dimensions, adding "[" for each one. It then emits one letter for a primitive ("V", "I", "J", "S", "B", "Z", "C", "F", "D") or "L", the class name with dots turned into slashes, and ";". Every one of those appends goes through ((Appendable) sb).append((CharSequence) ...). appendValue does the same thing. It even double-casts the callback result to CharSequence. Its null-or-CharSequence test is written as "obj == null ? true : obj instanceof CharSequence". None of this changes behaviour. StringBuilder implements Appendable, and its own append overloads for String, CharSequence and char produce the same characters. So I can call sb.append directly everywhere.

The one spot that needs care is null handling in appendValue. If obj is null, I keep the explicit (CharSequence) cast so overload resolution still picks append(CharSequence). That appends "null", as the comment says it should. The callback result keeps a single CharSequence cast for the same reason, since its static type probably isn't CharSequence. I'll check that. The char branch keeps charValue(), so a Character still goes in as one char and not through toString. The else branch can call append(String) on obj.toString(). The condition becomes a plain "obj == null || obj instanceof CharSequence", which is logically the same. appendValue still declares throws IOException. StringBuilder's append no longer needs it, but dropping it would change the signature callers compile against, so I'll leave it.

In the cache-header parsing, the Date, Cache-Control, Expires, Last-Modified and ETag lookups each cast headers.get(...) to String. That cast is only redundant if headers is declared as Map<String, String>. I still need to check that declaration. If the map were raw, removing the casts would not compile. parseCharset's params is declared Map<String, String>, so its Content-Type cast can go.

The expiration line is currentTime + ((long) (ttl * 1000)). The cast applies after the multiplication, so the product is already computed in ttl's own type before it is widened. Writing currentTime + ttl * 1000 does exactly the same arithmetic. If ttl is an int, the multiplication was already int arithmetic, and dropping the cast doesn't change that. The softExpiration math, the mustRevalidate branch and the comment's example stay as they are. In parseCharset, "pair.length == 2 ? true : false" becomes just the comparison. The loop still starts at index 1, trims each part, splits on "=", and returns the value after the first "charset" key.

I considered refactoring more broadly, for example replacing the primitive chain with a lookup table or merging the date-header parsing. That would go beyond a readability pass and risk behaviour changes. I'm keeping it to removing casts and simplifying booleans, with every control path left as is.

Tests should pin the observable output. Descriptors for int[][], String, void and each primitive, including "J" for long and "Z" for boolean. appendValue with null (gives "null"), a String, a Character, another object, and a callback. Cache entries for max-age with stale-while-revalidate, and with must-revalidate, checking expiration and softExpiration. parseCharset with a charset parameter, without one, with a malformed pair, and with a null map.